Across the fragments and players, comments and names say the wrong thing. Many comments point to lifecycle steps called "R1", "S1" and "z1", which nobody reading the code can map to a real callback. Several parameters are misnamed: a color is called `url`, a video URL is called `videoId` or `vimeoId`, and a pixel-to-sp helper is named `toDp`. I want these to read correctly so the code can be followed without guessing. `refreshMainFragment` should also look up the main fragment without casting to a particular base class first. Behaviour should otherwise stay the same.

The comments about lifecycle in `AnnouncementFragment`, `GalleryListFragment`, `GalleryFragment`, `AudioPlayerFragment`, `AudioPodcastFragment`, `NotificationFragment`, `GroupListFragment`, `GroupGridFragment` and `ReadFragment` refer to "R1", "S1" and "z1". It is unclear what those names stand for. Each comment describes what happens in `onStart`, `onStop` or `onDestroy`, and what it says matches those callbacks: listeners are attached in onStart and cleared in onStop, receivers are registered and then unregistered, and a cancelled Timer is rebuilt. So I'll replace the labels with the real method names. A few comments also name the wrong method. `MediaDetailFragment` says "loadContent" but calls `presenter.loadMedia()`, and `AudioPodcastFragment` says "showItems" but the method is `showList`. I'll correct those too.

For the parameters, `AnnouncementFragment.setAdapter` takes a `url` that is really a color for `AnnouncementAdapter`. In `EmbedVideoActivity` and `VideoFragment`, `playVimeoVideo` passes its first argument straight to `setUp` as the video source, so it should be called `videoUrl`, and the image argument should be `thumbnailUrl`. In `GalleryFragment.showGallery` the list holds `BitmapItem`s, not URLs. `ReadFragment.toDp` divides by `scaledDensity`, and its own doc says the result is in sp, so it should be `toSp`. That one is public and static, so every caller has to be renamed with it; I need to search the project for them. The view interfaces that declare `setAdapter` and `playVimeoVideo` probably deserve the same parameter names, and I should check that as well.

Two small code changes come with this. The `onPause` methods in `AnnouncementFragment` and `MediaDetailFragment` call `JCVideoPlayer.releaseAllVideos()` with the full package name; I'll import the class instead. In `refreshMainFragment`, the result of `findFragmentByTag` is cast to `MvpAppCompatFragment` before the `instanceof MainFragment` check. That cast would throw if some fragment that isn't an `MvpAppCompatFragment` were ever registered under that tag. Holding the result as a plain androidx `Fragment` lets the `instanceof` check do all the filtering, and it removes this file's import of the MVP base class. A null result still fails `instanceof`, so that path stays the same.

Nearly all of this is renaming, so the compiler is the main check. For tests, I'd pin `toSp` with the example in its doc: 42 px at a scaled density of 3.0 should give 14. I'd also check that `refreshMainFragment` calls `updateRedDot` only when a `MainFragment` is found under its tag, and quietly does nothing when the tag holds some other fragment or nothing at all.